The home training plan screen's view model exposes its state as a sealed type named after the data it loads, `WorkoutResumeState`. Its two success cases are `Success` and `SuccessV2`, which names them after the API version rather than after what the screen shows. One case carries the routine resume data and the other carries the assigned-workout data. The cases should be named for the content the UI renders, so that callers and tests read clearly. The loading, empty and error behaviour must stay exactly as it is, and tests must use the new names.

The view model keeps a `MutableStateFlow` that starts at `Loading`. A successful first request sets `Success` carrying `WorkoutResumeData`. A failure whose error code is 1001 falls back to `requestWorkoutAsignedData`. Any other failure, or one without error data, ends in `Error`. The fallback request sets `SuccessV2` carrying `WorkoutV2ResumeData` on success and `Empty` on failure. None of that logic is wrong. The problem is naming: "Success" versus "SuccessV2" tells a reader only which endpoint answered, not what the screen should draw. The outer name `WorkoutResumeState` also suggests it belongs to one kind of data.

I am renaming the sealed class to `UiState`. The routine payload becomes `RoutineContent` and the workout payload becomes `WorkoutContent`. `Loading`, `Empty` and `Error` keep their names under the new parent. I am not merging the two content cases behind a common interface, because they carry different data types and the consumer probably branches on them anyway. Every assignment to `_state` changes, but the transitions stay the same: the 1001 fallback, the `handled` guard that still sets `Error`, and `Empty` coming only from the fallback failure. The field types keep their current names.

Outside this file, anything that switches on the state needs updating. That probably includes the fragment or composable observing `state`. The test class for this view model currently references `WorkoutResumeState.Loading` and `Error`. Its no-plan-assigned case should still assert that the state starts at `UiState.Loading` and ends in `UiState.Error`. A sealed `when` with no else branch will fail to compile wherever a consumer is missed, which helps me find them. A test covering the fallback path ending in `Empty` would also be worth having.